The generated bean classes are full of casts that do nothing, such as casting `this` to `Contextual` or `InjectableBean`, casting a `CreationalContextImpl` to `CreationalContext`, and casting `proxy()` to `Principal`. They also carry an import of `Contextual` that is used only for those casts. This noise makes the classes harder to read and review. The casts and the import should go, with no change in behaviour.

In the Principal producer bean, `create()` wraps `this` in a `(Contextual)` cast before building the `CreationalContextImpl`. It also casts that context to `CreationalContext` before passing it to the declaring provider's `get`. `get()` casts `proxy()` to `Principal`. Each of these targets is a supertype the value already has, or the declared return type, so each cast is redundant. The `Contextual` import exists only to serve one of them. The config producer beans have the same pattern: `(InjectableBean)this` for `addDependencyToParent`, `(Type)` on a `Class` for `ParameterizedTypeImpl`, and `(Object[])` on the array given to `Sets.of`.

I plan to drop only the casts that upcast or repeat the static type. I will keep the downcasts: `(InjectableReferenceProvider)`, `(ClientProxy)`, the `SecurityIdentityAssociation` and `ConfigProducer` casts, and `(InjectionPoint)`. Those narrow from raw or `Object` results and are needed. Dropping the `(Object[])` cast on `Sets.of` needs a check: the argument must still bind as the varargs array and not as a single element. The other bean files that use the same pattern probably need the same cleanup. A test should confirm that these beans still compile and resolve. It should check that Principal injection still returns the client proxy and that a null Principal still raises `IllegalProductException`.